Our custom hostname verifier accepts a connection whenever the peer certificates match the configured pins. It never checks that the certificate actually belongs to the hostname being contacted. Connections should pass only when the normal hostname match succeeds and the pin check passes.

Right now `verify` in `SSLPinnerHostnameVerifier` returns the result of `check(hostname, ...)` on the session's peer certificates. Any exception is caught and logged through Timber, and the code after the try block decides the outcome. Because this class replaces the platform verifier, the standard check that the certificate's names cover `hostname` is skipped, and only the pin comparison decides. I could build name matching into `check`, but the platform already has it. So I delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` and join it to the existing check with `&&`.

Putting the default check first short-circuits, so the pin check runs only when the name matches. If either step throws, the existing catch still logs it. A test should cover three cases: a pinned certificate for the wrong hostname is rejected, an unpinned certificate for the right hostname is rejected, and a pinned, matching certificate is accepted.